The toast messages in this handler and several others fetch their strings through raw numeric resource ids. These are unreadable and break silently whenever resources are regenerated. Each message should instead point at a named string resource, so the handlers stay correct and a reader can see which message each case shows.

Right now this handler's handleMessage shows one of two toasts through ResourceUtils.getString, with hard-coded integer ids. Case 0 passes 2131166442 and case -1 passes 2131166441. Case 1 parses message.obj as an AddressBean and hands it to FirstExchangeActivity. The literals only work while the generated resource table keeps the same numbering. They also hide the meaning: nobody can tell from the code that case 0 is "no records" and case -1 is "load failed". I want to replace them with R.string.record_empty and R.string.record_load_failed and import com.zalriro.flypowersmart.R, since this class sits in its own package.

ExchangeDetailHandler and ExchangeRecordHandler reuse the same ids and FirstExchangeHandler reuses 2131166441, so the same names have to go in there too. The feedback, upload, settings and exchange-confirm callbacks get their own names. Those string entries probably need to exist in the resources with the matching text, and that still needs checking. Behaviour stays the same, including case 1 and the toast duration. A test should confirm that each message code still shows the expected text.